On the registration and forgot-password screens, an error that is neither a network failure nor a server ResultException reaches the error callback and crashes the app instead of being reported. The app should show a toast with the error's message for any such failure.

In RegisterActivity's two onError callbacks, and the similar one in ForgetPwdActivity, the code first handles what is probably a network-type error with the "网络不给力" toast and returns. For everything else it casts the Throwable to ResultException without checking. Any other exception, such as a parsing or runtime error from the request chain, then throws ClassCastException inside onError and probably takes the app down. The cast also adds nothing, because getMessage and toString are virtual on Throwable.

I'll call e.getMessage() and e.toString() directly on the Throwable and drop the cast. I won't add an instanceof branch with a separate fallback message. For a real ResultException, virtual dispatch gives exactly the same text as before, so behaviour is unchanged there. Other errors now show their own message. In LoginActivity the cast already sits behind an instanceof ResultException check, so there I'm only removing a redundant cast. That keeps the three screens consistent. One edge case: getMessage() can return null for some exceptions, which would give an empty toast. This is worth a look, though Toast handles it without crashing. A test should push a non-ResultException, such as an IllegalStateException, into each onError and check that no crash happens and a toast appears. It should also check that a ResultException still shows its message.